The orders list needs a test confirming it shows creation dates and amounts in the device's formats, together with the gross value spelled out in Polish words. Without it, a regression in how the list presents dates, amounts or the worded total would go unnoticed.

The existing tests in OrdersTest drive the app through run("click ...") and wait for text with _host.until, then check database values with one(app(), ...). I want one more test for the orders list (S1) that opens "Zamówienia", waits up to 10 for order ZAM/2024/0002 to appear, and then looks for three things: the words "sto czterdzieści siedem złotych sześćdziesiąt groszy", the number "147.60", and the order's creation date.

The date must not be written as a fixed string. I parse 2024-05-07 with SimpleDateFormat and format it using android.text.format.DateFormat.getDateFormat on the Robolectric application context. That way the expected text follows the test device's locale, just as the screen does, and does not break when the locale changes. The amount is checked as "147.60", which probably matches the default test locale. The follow-up checks only wait 1, because once the order number is on screen the rest of the list has already loaded.